The HUD effect code talks to the tween library through short, unclear names such as a.a.l, a.a.h and a.a.n, which no longer match the tween engine the project builds against. The effect listener, manager and accessors need to compile against the real Universal Tween Engine API while keeping their behaviour.

Right now EffectTweenListener implements a.a.l and overrides a(int, a.a.a_2). When the event type is 8 (tween completed), it casts the tween to a.a.h, pulls the effect out with o(), and calls effect.onDone(true). These names are unreadable, and they do not match the library types we now compile against. The fix is to implement aurelienribon.tweenengine.TweenCallback and override onEvent(int, BaseTween<?>). Then I cast to Tween and read the effect through getTarget(). I am leaving the check on the literal 8 and the onDone(true) call alone, so completion handling does not change.

This cannot be done in one file. EffectManager has to move to TweenManager together with Tween.to, target, ease, start and setCallback. ParticleAccessor needs getValues and setValues. SpriteScene has to switch to TweenManager, update and killAll. Other callers probably need a look as well. A test should drive a TweenManager past the tween's duration r and check that onDone(true) reaches the same Effect instance that was tweened.